The DB cache homes keep a plain map of dependent child caches, keyed by table code. Threads register listeners, clear caches and mark related caches dirty at the same time, and nothing coordinates their access to this map. Iteration can then fail with a ConcurrentModificationException, and entries can be lost or corrupted. I want every cache home that holds such a map to handle concurrent access correctly and still notify each dependent cache.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, looks up each listener, calls `dbCacheChanged`, and only then clears the map. The dirty-marking path later in the class also iterates `oDB.values()` directly. Another thread can register a child table through `registerListenersForChildTables` during either iteration. A listener's own `dbCacheChanged` could also touch the map, though that still needs a look. In both cases the iterator throws or the map goes inconsistent. Clearing at the end also drops any entry registered while the loop was running, so that dependent is never notified.

I'll wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners` I'll copy and clear it inside one `synchronized (oDB)` block, then call the listeners from the copy outside the lock. Holding the lock during callbacks risks deadlock between homes that notify each other. Doing the copy and the clear together means a registration that lands afterwards survives for the next clear. For the values loop, a fresh `ArrayList` built from `oDB.values()` is enough, because the synchronized wrapper's copy constructor iterates under the map's lock. The same pattern has to go into every generated cache home that has `oDB`. A test should register listeners from several threads while clearing repeatedly. It should check that no exception is thrown and that each registered listener is either notified or still in the map.